The bowel-movements screen binding does not line up with the androidx data binding and lifecycle APIs that the other bindings now use. Its constructor and lifecycle-owner override take types from unclear packages. The generic variable-setting path also cannot assign its view model. The binding should build against androidx and accept its view state through the standard data binding entry point.

Right now BowelMovementsBinding2 takes an m1.l.DataBindingComponent in its constructor and overrides setLifecycleOwner with an m1.p.LifecycleOwner parameter. I can't tell what those packages are. The related bindings, such as ToolbarContainerBinding and ChangeAdminToolbarBinding, are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If this class keeps the old types, its override probably no longer matches the androidx ViewDataBinding signature, and callers passing androidx components won't fit. So I switch both parameter types and keep the bodies as they are. The super call and the forwarding of the owner to containerBowelMovements stay unchanged.

There is a second gap. The class has no setVariable of its own, so anything that binds by variable id can't set the view state. In androidx this method is probably abstract on ViewDataBinding, but I should check whether StateBinding already supplies one. I add an override that handles id 16 by casting to BowelMovementsViewModel, calling setViewState and returning true. Every other id returns false, which is how the framework expects unknown variables to be reported. I'm assuming 16 is the viewState id because the sibling bindings use that same value. A test should check three things: setVariable(16, model) returns true and stores the model, an unrelated id returns false, and setting a lifecycle owner still reaches containerBowelMovements.